The report tests assume the fake backend holds exactly one uploaded file. They fail or become fragile whenever anything else uploads during a test. Each test should instead find the upload that matches the submitted report's photo URL and check that this upload is a "report" upload. That keeps the tests correct when other uploads happen alongside.

Two tests in ReportTest read AppStart.backend.state.uploadedFiles.values.single(). That call demands that exactly one file was uploaded across the whole backend state. The first test then checks that file's type is "report" and that its url equals the report's photoUrl. The second test only compares the single upload's url to photoUrl. If some other part of the flow uploads a file, single() throws, and the test fails for a reason unrelated to the report. The second test also never checks the upload type, so it has weaker coverage than the first.

I'll add a private helper, upload(url), that selects the single upload whose "url" field equals the given URL. Both tests call it with report.path("photoUrl") and assert the type is "report". Looking the upload up by URL still proves the photoUrl points at a real upload, because single with a predicate throws if nothing matches, and it ignores unrelated uploads. This also gives both tests the same type check. The predicate version still fails if two uploads share the same URL, which is a reasonable thing to flag. No other files need changing.